On the "more" list page, a failed pull-to-refresh leaves the list in a broken state. The old items stay on screen, but the next load-more asks for page 1 again. The refresh spinner and load-more indicator also never stop after a request error. Paging should stay consistent with what is displayed, and the loading indicators should always finish.

Right now `loadPage` resets `pageNumber` to 1 as soon as a refresh starts, before the request goes out. Items are cleared only when the refresh succeeds. If the refresh fails, the screen still shows pages 1..n from before, but `pageNumber` is already 1, so the next load-more fetches page 1 again. The user then sees duplicate or out-of-order data. The error callback also only sets the `noMoreData`, `error` and `loading` flags. It never fires `refreshEvent` or `loadCompleteEvent`, so the UI's refresh animation and load-more footer probably keep spinning.

I'll leave `pageNumber` alone when the request is sent. A refresh simply requests pn=1, and `pageNumber` is set to 1 in the success branch, next to `items.clear()`, so paging state and visible data change together. Whatever the success path does to `pageNumber` afterwards still needs a look to confirm the increment stays correct. In the error path I'll call `refreshEvent` when the request was a refresh and always call `loadCompleteEvent`. A test should check that after a failed refresh the next load-more asks for the old next page, and that both events fire on error.